On the goal screen, tapping the button that sets a first goal does not open the goal wizard. The tap goes through the generic goal-step mapping like any other screen event. Setting a first goal should take the user to the goal wizard screen so they can create one.

GoalStepLambdas is dispatched on `kind`. For most kinds it falls through to `mapper(input)`, and only 20 and 21 have special handling, for confirmation pairs. Kind 17 covers the goal screen's navigations. Today it also ends in `mapper(input)`, so `goal.screen.SetGoalClicked` is treated the same as the refresh-style events and never becomes a navigation request. Other parts of the app signal screen changes with `AppEvent.User.ChooseScreen(Screen.X)`, as the filters mappers now do. I'll follow that pattern here rather than add a new event type for the navigation model to interpret.

So for kind 17, when the input is the `SetGoalClicked` object (compared by identity), I'll return `ChooseScreen(Screen.GOAL_WIZARD)`. Every other input keeps going to `mapper`, so the existing refresh behaviour stays as it is. A test should pin down two things: clicking set-goal opens the goal wizard, and the other kind-17 events still map as they did before.